The SearchMIBRepositoryTest search helper gets at the result table by reflecting on a private field of SearchMIBRepository, by its name. A rename or restructure of that field breaks the test for no real reason. The helper should reach the table the way the GUI exposes it, so the test survives internal refactoring.

The static search helper runs a search over MIBS, then uses getDeclaredField("resultTable") and setAccessible to pull out the private JCTable. From there it reads the row count from the data source, selects every row and collects "module:name" strings through getSelectedObjects. The reflection ties the test to a private field name. That detail belongs to SearchMIBRepository, not to the behaviour being tested.

SearchMIBRepository is a Container, so I would rather walk its component tree and pick out the JCTable by type. GuiTestUtil.find(search, JCTable.class) does that, and the file already imports Component and Container for this kind of work. One edge case needs care: the find has to return the result table and not some other JCTable. That depends on there being only one JCTable in the dialog, which I still need to check. After the change the Field import becomes unused and should be dropped. The existing assertions on the returned sets stay as they are and should keep passing.